This class no longer builds against the rest of the project. It still uses an older set of helper types and packages, such as a null-check helper, a text-trim helper, a view-lookup helper, a key/value tuple and a predicate function type, that the surrounding code has stopped using. Neighbouring classes now use the Kotlin runtime and androidx equivalents and the newer camera, encoder and insets packages. The class should compile against the same types and names as everything else. Its dialogs, state saving, inset handling and query building should behave exactly as they do now.

The class is a multi-role binder: `kind` selects the behaviour and `primary`/`secondary` hold the collaborators. For null checks it calls `Checks.requireParameter`, `requireValue`, `requireNonNull` and `areEqual`. It finds child views with `NumberRounding.findChildView`, trims trailing commas with `TextHelpers.trimEnd`, builds an empty bundle from `KeyValue[]`, and takes its dialog callback as a `PredicateFunction`. Other classes that change alongside this one already import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and the kotlin collections and coroutines types in place of their own local helpers. So this file is out of step with its neighbours. The fix is to move it onto the same names, not to add shims that keep the old helpers alive.

Most of the mapping is one-to-one. `requireParameter` becomes `Intrinsics.checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `areEqual` stays `areEqual` on `Intrinsics`. The view lookups move to `ViewBindings.findChildViewById` with the same IDs. Existing callers still need to pass something that satisfies the new `Function1` parameter type of the message-dialog constructor, and I should confirm that. The trim call changes shape slightly: `StringsKt.trimEnd` takes a char array, so I pass one containing only the comma. It still strips every trailing comma from the placeholder string before it goes into the `account_name IN (...)` selection.

Several types have moved packages, and some members have new names. `DeviceEntry` now lives in `camerainternal`, and there `cameraId` is probably a field rather than an accessor. I need to check that before writing `device.cameraId`, because the Moto C quirk depends on that comparison with "1". The encoder holder and its encoder now come from the `encoder` package, and the core type is `MediaEncoder`. I still need to confirm it exposes `activeTasks`, since the failure path removes the task from it. The insets listener and snapshot move to `insets.InsetsListener` and `WindowInsetsHolder`. The override has to be renamed to `applyInsetMargins` so that it still implements the interface method; if it kept its old name, its `@Override` would match nothing and the class would not compile. `CallbackDispatcher` now exposes `mapValue` rather than `apply`, and both `currentTime` and `elapsedTime` use it.

One real compile error is more than a rename. In the provider lookup loop, `key` is declared inside the `do` body but read in the `while` condition, and the condition cannot see variables declared in the body. I'll declare `key` next to `provider`, before the loop, and assign it inside. The loop still returns null when no entry matches and returns the provider registered under the SavedStateHandlesProvider name when one does.

Edge cases I want to keep intact. `saveState` should still start from an empty bundle and merge in the restored state. `consumeRestoredState` should still throw when nothing has been restored. The inset dispatch should still return early when the applied insets are consumed. The icon dialog should still throw "Missing required view with ID" when a child is absent. None of these conditions change; only the types around them do.

A test should first prove the class compiles and links against the new types. Beyond that, I want it to pin down four behaviours. The account selection should end in a placeholder list with no trailing comma, with the `IS NULL` clause appended when the list contains an empty name. The provider lookup should return the matching provider and null otherwise. `currentTime` and `elapsedTime` should return the dispatcher's mapped values. The insets listener should still be invoked under its renamed method.